The designer ranking adapter that shows each designer's case card refers to its layouts and views by raw integer literals such as 2131493009 and 2131296895. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or reordered. The card should name its layout, its views and the inflated comment-flipper layout symbolically through the app's generated resource class. It should behave exactly as it does today. This cleanup is part of a wider pass over the help and designer adapters.

RankDesignerCaseAdapter passes a bare number to its BaseQuickAdapter super constructor as the item layout. In convert it looks up the avatar, name, rank label, price, work years, the "view designer" text, the ViewFlipper and the nested articles RecyclerView with eight more numeric ids. Each comment row in the flipper is inflated from another numeric layout, and two more numeric ids find its avatar and text. None of these says what it refers to. They are also brittle, because resource ids are assigned at build time, so a literal only stays right while the resource table happens not to shift.

The fix is to replace every literal with the matching R reference. That means R.layout.item_rank_designer_case for the card and R.layout.item_designer_comment_flipper for each comment row. It also means R.id.designer_face, designer_name, top_number, designer_price, designer_years, designer_zixun, viewFlipper, designer_case_recycler, comment_user_face and comment_user_content, plus an import of com.zenvidex.app.R. I could cache the lookups in a custom ViewHolder or move to view binding. That would change the structure, though, and the sibling adapters keep the per-bind findViewById pattern. I want a one-to-one substitution that leaves the logic alone: the flipper is still cleared before it is refilled, and it still shows or hides based on the comment list.

The ids are shared with other adapters. FindDesignerAdapter uses the same numbers for designer_face, designer_name, designer_price, designer_years, designer_zixun and designer_case_recycler, and RankDesignerAdapter for designer_face and designer_name, and they get the same names in this pass. That is a useful cross-check that the mapping stays consistent across files. The names have to match what the layout XML really declares. Some are unusual, like designer_zixun and viewFlipper, and they need a look against item_rank_designer_case to confirm that each one exists there and has the expected view type. If a name is wrong but exists in some other layout, it still compiles and then findViewById returns null at runtime. So compiling alone does not prove the mapping.

HelpCategoryAdapter, FindDesignerCaseAdapter and other adapters get the same treatment in parallel, so the whole area stops relying on literals together. No behaviour is meant to change here. That includes the existing assumption that every comment has a non-null author.

A test should inflate the card and bind a designer that has several comments. It should check that every view lookup is non-null and has the right type. It should also check that the flipper ends up with exactly one child per comment after a rebind, that it is hidden when there are no comments, and that the rank label at position 0 reads "TOP 1".